The settings tests check that choosing "Truck" in the vehicle type dialog is saved and shown. They do not check the "Not Telling" option. The test should confirm that this choice also sticks: when the settings screen opens again, it should still show "Not Telling!".

SettingsJobsTest opens the vehicle type dialog from the basic SubSettingsNew screen and picks Truck. It then checks that the VEHICLETYPE pref becomes 1 and that vehicleTypeText reads "Truck". That only covers a concrete type. The "unknown" radio button is a separate choice, and the test never checks that it is persisted and turned back into "Not Telling!" when the screen is built fresh. A fresh screen matters because it shows the stored value, not just whatever text the click handler set in place.

I will reopen the dialog by clicking vehicleTypeLayout and wait until ShadowDialog.getLatestDialog() is a different dialog from the earlier `vehicles` one. Then I check R.id.unknown, idle briefly, and build a new SubSettingsNew from the same `opened` intent. The test should assert on that new activity's text. Asserting on the old one would only prove the in-memory update. No production code needs to change here unless this new check fails.